The bank card request helper tags every call with a bare number: 0 for the first page of the card list, 1 for later pages, 2 for unbinding, 4, 5, 6, 7 and 8 for the other card calls. Four presenters (card list, card bind, card edit and withdraw) switch on those same bare numbers to route responses. Nothing ties the sender to the receivers, so a typo or a reused number would quietly send a response to the wrong branch. The request codes should be named in one shared place. Sender and receivers should both refer to those names, and behaviour should stay exactly as it is.

Right now every method in `BankCardRequest` hands `postWithTag` a literal int. The paged list load picks 0 or 1 depending on whether `pageNum==1`. Unbind sends 2, the detail load sends 7, the card check sends 4, the sign confirmation sends 5, the SMS send sends 6 and the bank address call sends 8. `BankCardListPresenter`, `BankCardBindPresenter`, `EditBankCardPresenterImpl` and `WithdrawPresenter` each hard-code the same numbers in their `switch` statements. The only link between them is the comments, such as "Page 1 replies under code 0…" and "Codes 5 and 7 get no handling here…". Matching the numbers is left to whoever edits next.

I want one set of named codes that all of these files share. `BankCardListContract` already sits in the bankcard package, and the request helper and the list presenter live beside it. So I'll put a `RequestType` holder there with `LoadBankCardListData`, `LoadMoreBankCardData`, `DeleteBankCard`, `CheckBankCardType`, `BindBankCardAction`, `BindBandCardSendSms`, `GetBankCardInfo` and `GetBankAddressCardInfo`. I could use an enum instead, but `postWithTag` and the `onSuccess` paths take an int request code. The names must also work as `case` labels. Plain `static final int` constants meet both needs without touching the base helper or presenter. `BindBandCardSendSms` has an unclear spelling. I'll leave it as it is, because renaming it isn't part of this work.

The main risk is a value drift. Each constant has to keep the exact number it replaces, or a response lands in the wrong branch. The two list codes must stay distinct, and so must everything else. `WithdrawPresenter` also handles other request codes in its switch, probably from a different request helper. Those need a look to make sure none of them collides with the new constants. If one did, the switch would fail to compile, since case labels must be unique. The existing comments stay accurate if the values stay the same, so I'll keep them.

Beyond the request helper, the bind, edit and withdraw presenters each need an import of `BankCardListContract`. Their numeric `case` labels, and those in the list presenter, need swapping for the names. For tests, I'd check that each request method posts with the same integer it used before. That means 0 for page 1, 1 for any later page, and 2, 7, 4, 5, 6 and 8 for the others. I'd also check that each presenter still routes those codes to the same handling: list refresh, append, toast, card data display and check result.